Each time a mother weight is saved, the screen is replaced with a fresh copy and another back stack entry is pushed. Back then steps through every earlier copy of the weight list. Saving should refresh the list without piling up entries, so one Back press leaves the screen.

After a successful save, MotherWeight calls AddWeight, shows a toast, and refreshes the list by replacing itself with MotherWeight.newInstance() under MotherWeight.TAG with addToBackStack(null). The existing comment already admits the result: every save adds an entry, and Back walks through the older instances. Now that Dashboard's onBackPressed actually pops fragments when more than one entry exists, the stale copies become visible to users. The same pattern is already fixed in BabyWeight and KickCounter.

I'm keeping the replace-with-a-new-instance refresh instead of reloading the adapter in place, so this screen matches its siblings. I'll pop this screen's own entry with popBackStack() just before the replace. The new transaction still uses addToBackStack, so the net count stays the same. That means Back goes to whatever came before the weight screen. A test should save twice and then check that one Back leaves the weight list.